The money tests (VIP coin, PTB, mall, voucher) start the test server from a static initializer, not inside the Robolectric sandbox before the application is created. The application reads HttpUrl at creation, so it can miss the test server's address. The server should start where the application sees it. The polling helper should also let delayed main-looper work run while replies arrive.

Today VipCoinTest holds the server in a static final field initialized with TestServer.start(). MallTest and VoucherTest call it from a bare static block. The comment I'm adding states the need: this has to run in the sandbox before the application, which reads HttpUrl, is made. A class initializer doesn't give that guarantee under the Robolectric runner. A JUnit @BeforeClass method does, so the field becomes a non-final static set there. I'll do the same in PtbTest, MallTest and VoucherTest.

The idleUntil I'm importing from TestServer should move into the money package's Money helper. That version advances the main looper with idleFor in 100 ms steps, because refresh animations post delayed work. Between checks it sleeps 100 ms for background replies. It gives up after 50 rounds and returns false if interrupted. Each test's existing assertions should keep passing, with the server reached through the address the app read.